The menu screen's presenter exposes yes/no checks and a survey getter whose names say nothing about what they decide. isOffline() actually decides whether the rewards tab appears, isEmpty(), isSelected() and isConnected() gate the food, drinks and gift tabs, isAvailable() reports whether the menu is filtered, getTitle() returns the survey URL, and so on. Anyone reading the menu screen has to open the presenter to learn what each call means, which invites mistakes. The names should describe the decision each one makes. Behaviour must stay exactly as it is.

The menu activity builds its tab list and drives several views from presenter checks, and every one of them is misnamed. isOffline() gates the rewards tab. It is true only when beta is on, the menu is order-ahead, the menu is not filtered and the order is curbside, so it has nothing to do with connectivity. isEmpty() gates the food tab and means "not filtered and a Featured category exists". isSelected() gates drinks on a Beverages category. isConnected() gates the gift tab on a category named "Food". It is unclear why gift maps to that category, but that mapping is logic, and I am leaving it alone. isAvailable() simply returns menuModel.isFilteredMenu(). getTitle() returns surveyService.buildSurveyUrl(). isRestored() returns whether a survey is available. hasItems() decides whether the rewards tab is the one selected by default.

The cause is plain naming drift. Nothing is broken at runtime. But code like "if presenter.isOffline() add the rewards tab" reads as a connectivity rule. The doc comments in the activity repeat the confusion, for example "mostActiveTabIndex is updated only when presenter is available". So I want each name to state the decision it makes: shouldShowRewardsTab, shouldShowFoodTab, shouldShowDrinksTab, shouldShowGiftTab, isFilteredMenu, getSurveyUrl, isSurveyAvailable and shouldSelectRewardsTab. I name the gift check after the tab rather than after the "Food" category, because the callers care about the tab.

I could just add comments, or move the conditions into the activity. Comments leave misleading call sites in place. Moving the logic out would pull settingsServices, orderService2 and the survey service into the view, which is the wrong direction for this presenter/contract split. Grouping the tabs behind an enum or a visible-tabs set would also be cleaner, but it changes structure and risks changing tab order. A rename across the contract interface, the presenter and the activity keeps every condition and every call position identical.

The main risk is changing behaviour by accident, so I will keep each body and each call order intact. refreshView must still run wrappers, rebuildTabs, showLoading and setupViewPager before it conditionally updates mostActiveTabIndex and then calls setupTabs. getSelectedTabIndex keeps its precedence: the filtered menu wins, then the rewards-selection check, then the food tab. The rewards banner in dismiss(), saveSelectedCategory and the three setCategoryModel calls keep passing the filtered flag. The null-URL early return in startSurveyIfNeeded stays as it is. The presenter's own internal calls, in loadRewards and in the category dispatch to the view, have to follow the new names too.

Beyond the activity, the contract interface and the presenter overrides change together. I also need to update the comments in loadRewards and in the injector that refer to isOffline() and hasItems() by name. Any other implementer of the contract, and any test mocks or stubs of these methods, probably reference the old names and need a look. The compiler will flag most of them.

Tests should pin the unchanged behaviour. The rewards tab appears only when beta, order-ahead, unfiltered and curbside all hold, and loadRewards marks rewards ready immediately otherwise. The food tab needs an unfiltered menu plus a Featured category. Drinks and gift depend only on their categories. The selected tab index follows filtered, then rewards-selection, then food, and returns -1 when the chosen tab was not added. The survey button and the reward banner track their respective checks.